Two problems on the certifications screen. Choosing ABFT in the board spinner leaves out the Certified Forensic Toxicologist (FT-ABFT) entry, because its provider text is written without the board's abbreviation. The Certified Forensic Consultant card also shows "Duration:" twice. Each board should list all of its own certifications, and every card should show one clean "Duration:" label.

The board filter matches an entry when the provider string contains the spinner's abbreviation. Other providers end with a suffix such as "(ACFEI)", so they match. The toxicology entry's provider is just "American Board of Forensic Toxicology", with no "ABFT" in it, so it drops out, and a comment even records this as known behaviour. I could teach the filter to map abbreviations to full names, but that is extra machinery for one entry. Appending "(ABFT)" to the provider makes it follow the convention the rest of the data uses. I'll also reword the class comment to say that the parenthesised "(abbreviation)" is what each provider must contain, and drop the stale comment.

For the duration, the CFC text already begins with "Duration:", and the adapter puts a bold "Duration:" label in front of it. Rather than only editing that one string, I'll have the adapter strip a leading "Duration:" and any whitespace after it before adding its label. The pattern is anchored at the start, so text without the prefix passes through unchanged. The data comment should then describe this new handling.

A test should select the ABFT board (probably spinner position 13) and expect one entry. It should then select the ACFEI board and expect two cards reading "Duration: 12 months" and "Duration: Approximately 12 months".